The crash setup no longer compiles against the reworked log manager interface. After a crash, the app must still upload the last five days of logs, and in non-debug builds it must still send the crash info as a long string, so crash reports keep reaching us.

Today `initCrash` calls `getLogManager().uploadLogs(UploadLogType.FIVE_DAY)` after the stored crash is logged. When a new crash happens outside debug mode, it calls `getLogManager().writeLog(filenamePrefix, crashJson)`. The log manager now implements `ILogManager` instead of `LogUploadService`, and `getLogManager()` returns that interface. `ILogManager` offers `uploadLog(type)` and `uploadLongString(fileName, str)`, both suspend functions returning `Result2<String>`. The old names no longer resolve, so the two call sites have to move to the new methods. I'd rather rename the calls than add aliases back onto the interface, which would leave two names for the same operation.

The arguments stay the same: the five-day type, the crash prefix built from `System.currentTimeMillis()`, and the JSON from `info.toJson()`. `uploadLog` now flushes `Logger2` and uploads the TCMediaX logs before zipping. It returns `Success("")` when the log directory is missing or empty, so the crash path needs no extra guard. Both results are ignored here, which matches the current fire-and-forget use. Because both methods are suspend, I still need to confirm that each call runs inside a coroutine. A test should pin down three things: a stored crash triggers exactly one `uploadLog(FIVE_DAY)`; outside debug mode the crash JSON reaches `uploadLongString` with the crash prefix; and in debug mode that upload is skipped.